Some local names in the navigation API client read badly. In the weather mapping, the flag from each WMO code entry is called `rowdy`, but it only means "hazardous". In the road-safety lookup, a boolean that says whether the requested box is wide is called just `span`. The route-planning code also declares a value for the first intermediate stop that nothing uses. Clean these up so the code says what it means, with no change in behaviour.

In the weather parsing, the `when (code)` block returns a triple of icon, condition and a boolean. That boolean is destructured as `rowdy` and then combined with `wind >= 45.0` to set `isHazardous`. The name says nothing about its role. Calling it `hazardous` matches the field it feeds. In the road-safety query, `span` holds `toLat - fromLat > 0.5 || toLon - fromLon > 0.5`. That is a yes/no "is the box wide" test, not a span value. `wideSpan` reads correctly next to `hasCenter` and `usedCenter`, and the nearby comment already says "A wide span with a known center". I keep the `usedCenter = wideSpan && hasCenter` logic as it is.

In route planning, `val first = via.firstOrNull()` is computed right after `via` is built and before the Google branch. I should search the rest of that function to confirm nothing reads `first`. If nothing does, I delete it. `via` itself stays, because it is still the list of intermediates and is used to turn off alternatives. I could keep `first` and use it somewhere, but there is no behaviour that needs it. A leftover unused value only invites confusion, and the compiler probably flags it anyway.

These are pure renames plus one dead-value removal, so results must not change. Existing tests should pass untouched. If coverage exists, the useful checks are that a hazardous code with low wind still sets `isHazardous` true, that wind at 45.0 sets it for a clear code, and that the bounding box for a wide span with a center still comes out as the 0.44° square.